The app needs an About Us page that looks and behaves like the advertising page but loads the about-us feed. Today the advertising screen hardcodes its feed address and its refresh relaunches the advertising screen specifically, so it can't be reused for another feed.

Right now AdvertisingPageActivity builds readmoreurl from a literal advertising feed address in onCreate and hands it to getcontent. Its refresh handler starts a new AdvertisingPageActivity explicitly and then finishes the current one. I want an about-us screen with the same layout, carousel and refresh behaviour, and copying the whole activity would duplicate a lot of code. Instead I'll move the address into a field, pageurl, which defaults to the advertising feed, and have onCreate read that field. A subclass can then set pageurl in an instance initializer. That runs before onCreate, so the fetch picks up the subclass's feed.

The refresh intent has to target getClass() rather than the fixed class. Otherwise, refreshing the about-us page would drop the user onto the advertising page. A test should check that the advertising screen still fetches its original address. It should also check that the about-us screen fetches its own feed, and that refreshing the about-us page reopens the about-us page. The new activity probably also needs a manifest entry, which I still need to check.